When the NFC update screen for a selected card is rebuilt by the system, for example on a rotation or a process restore, it forgets which card serial it expects and accepts any card. The screen should keep the selected card's serial through a rebuild, so that holding a different card is still refused.

Right now `NfcConnectionFragment.create` writes the serial straight into the `cardSerial` field of the new instance. When the system recreates the fragment, it builds a fresh instance through the fragment factory and hands it only the saved arguments. The field therefore comes back null, and null means any card is accepted. The doc comment even says the serial is not held in the arguments. I could save the serial in `onSaveInstanceState`. The arguments bundle is the standard way to feed a fragment its creation inputs, though, and the system restores it on every rebuild, so I'll put the serial in there under a key and read it back in `onCreate`.

A null serial still goes into the bundle as null and reads back as null, so the accept-any case keeps working. The comment also needs updating. For a test, I'll open the update screen for the logged-in card and rebuild it through the factory with the original arguments. Holding another card on the rebuilt screen should still produce the serial mismatch error, and the card details should not appear.